Users with the FOS role never get asked for their PIN when they pick the menu entry at index 4. Dealers and plain users are asked at index 12, other non-admin roles at 13, and admins at 10. FOS users should also get the PIN check at index 4 before the action is confirmed, so the entry cannot go through without it.

In updatenews, the role comes from the "ut_type" preference, defaulting to "Unknown". It then decides which selectedMenuIndex1 value triggers the PIN check. Dealer and user roles get the check at 12. Any non-admin role that is not dealer or user falls into the second branch, which checks only index 13. There the PIN from editText1 is compared with AppUtils.RECHARGE_REQUEST_PIN, and editText2 holds the new PIN. FOS falls into this generic branch, so at index 4 it skips straight to the confirm step.

I don't want a separate FOS branch. That would copy the PIN validation block already there. Instead I'll widen the condition in the existing non-admin branch so it also fires when the role equals "FOS" ignoring case and the index is 4. Index 13 keeps working for FOS and for every other role, and other roles at index 4 are unchanged. The explanatory comment should list FOS at 4 as well. A test should confirm that FOS at index 4 is asked for the PIN, and that a non-FOS, non-admin role at index 4 is still not asked.